CourseRecordDialog, along with several other list screens, declares its refresh and load-more handling against single-letter types (g_2, e_2, f_2) whose meaning is unclear, while it already uses SmartRefreshLayout directly. This makes it hard to tell that the dialog is a pull-to-refresh listener, and it couples the screen to names nobody can follow. The dialog should be typed against SmartRefreshLayout's own refresh and load-more listener contracts. Pull-to-refresh and paging behaviour must stay exactly as it is.

Today CourseRecordDialog implements g_2 and e_2 and overrides H0 and f0, each taking an f_2. H0 calls presenter.refresh() and f0 calls presenter.loadNextPage(). The class already imports SmartRefreshLayout for binding.srlLayout, so these short names are probably SmartRefreshLayout's refresh listener, load-more listener and layout interface under unclear names. I want to refer to them as OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, so readers can see what the dialog is.

I keep the override names H0 and f0 unchanged. Only the parameter type moves from f_2 to RefreshLayout, because the method names have to match whatever the listener interfaces declare. Renaming them to onRefresh or onLoadMore would break the overrides unless the interfaces change as well, and I still need to check that. The KDoc that names g_2 and e_2 needs the same update. The same swap applies to ChapterListFragment, RecordListFragment, SectionListFragment, IntelligenceRecordFragment, FeedBackProposeDialog and ContestLookMarkAllActivity, and probably to other classes still importing the g.k.a.b.b types. If any are missed, the override signatures will not line up. For the test, the project must compile, binding.srlLayout must still accept this dialog as its listener, a pull must still call presenter.refresh(), and reaching the end of the list must still call presenter.loadNextPage().